The overdue-task dashboard plugin filters on the bare literal "2" for expirestate, the same way other dashboard cards hardcode it. Readers can't tell what "2" means, and the cards could drift apart. The overdue filter should name the overdue state explicitly, matching the rest of the module.

Right now OverdueNumTimEffPlugin.setQFilterRealtime narrows the incoming QFilter with expirestate = "2" and returns it. Other dashboard cards need the same fix: WbMyTaskBizPlugin's "已超时" branch and WbTaskOverdueRatioPlugin, which compares against "2" and "3". I'm moving them all onto ExpireStateEnum from kd.ssc.hstc.common. Using the enum, as TaskStateEnum and TaskPoolTypeEnum already are used, is better than a private constant in each plugin, because then there is one meaning for the value across all the cards. That only holds if ExpireStateEnum.OVERDUE.getValue() returns the string "2". I'll check the enum before relying on it.

Behaviour shouldn't change. The filter is still appended with and(...) on the field expirestate. A test should build the filter through setQFilterRealtime and assert that the overdue condition still compares expirestate to "2".